The Nend native video worker reports its ad network as the hard-coded string "6009" when it builds the native ad info on a successful load. The reported key should match whatever key the worker is actually configured with. Otherwise the ad info can be attributed to the wrong network whenever the two differ.

In NativeAdWorker_6009, the NendAdNativeVideoLoader success callback stores the video. It then builds an AdfurikunMovieNativeAdInfo with the literal "6009" as the network key, alongside adspotId and the video's title and description text. That literal ignores the key the worker holds. If the worker is ever set up under a different or variant key, the info passed to notifyLoadSuccess misreports its source. The Facebook worker (6016) has the same pattern in isEnable and in its onAdLoaded path, and it is being moved to getAdnetworkKey() at the same time, so I am following that approach for consistency.

I am replacing only the literal in the constructor call with getAdnetworkKey(). The other arguments and the notifyLoadSuccess flow stay as they are. Other "6009" literals in this file, such as an isEnable check, probably deserve the same treatment and still need a look. A test should load a video through a worker with a configured key and assert that the resulting ad info carries exactly that key.